Callers of TaskScheduler reach its main-thread handler through an opaque accessor, `a()`, which says nothing about which thread a posted runnable will run on. Calls such as the volume auto-hide in PKGameFragment should name the main-thread handler explicitly, so that readers can trust the timing logic.

In PKGameFragment, scheduleHideVolumeView removes any pending hideVolumeRunnable and reposts it with a 3000 ms delay. The view-destroy path also removes it. Both go through `TaskScheduler.a()`. The name does not tell the reader that this is the main-thread Handler. That matters here, because the runnable touches views and the cancellation has to hit the same handler that the post used. I am switching the calls to `TaskScheduler.getMainHandler()`. A new ThreadManager elsewhere already calls its main-looper handler `getMainHandler()`, so the name is consistent.

I am not replacing these calls with a typed post on a thread pool. Cancellation depends on keeping a Handler reference for removeCallbacks, so an accessor that returns the Handler is the right shape. Every other caller has to move together: PKGamePropEffectView, GameHallFameFragment, PersonSegmentInheritDialog and PKGameViewModel. I should also check whether anything else still calls `a()`.

PersonSegmentInheritDialog calls removeCallbacksAndMessages(null) on this shared handler, which wipes every pending runnable on it. That call still needs a look. A test should pin down two things. The hide runnable runs about 3 s after the last key press or touch, so each press restarts the countdown. Destroying the view cancels the pending hide.